Icon parameters in our composable wrappers use a project-specific `IconPainter` type. The same values also reach functions typed with other painter and modifier aliases. All of these call sites should use the standard Compose `Painter` and `Modifier` types, so that the types passed around match the composables that receive them.

In this file, `PriceFieldComposable` holds its icon as `app.drawing.IconPainter`. It takes one in its constructor, next to the title, text, limit, onClick and intentHandler. Other wrapper classes are in the same state. `AttachFieldContent`, `ParameterizedContent`, `ContentLambda` and `ComposeSlotLambda` store icons as `IconPainter` and cast them back before calling composables such as `InputField`, `OptionRow` and `CountryRadioItem`. A few places instead use `graphics.painter.Painter` or `layout.LayoutModifier`. Because these fields are stored as `Object` or cast on invoke, a type mismatch shows up only at runtime as a `ClassCastException`.

I am changing the import and the field and constructor types to `androidx.compose.ui.graphics.painter.Painter` rather than adding an adapter that wraps an `IconPainter`. The receiving composables probably already take the Compose type, so an adapter would only add a layer. The casts inside each `invoke` must change together with the constructors, because `ParameterizedContent` relies on a fixed mapping of fields to arguments. Every constructor of these classes still needs checking. A test should build each wrapper with a real `Painter` and invoke it, and confirm that no cast fails.